The home entrance common card view holder no longer builds against the current shared pieces. The entrance binding base now takes a differently named view model type. The pixel helper's result no longer matches what the cover image's thumbnail size setters accept. The holder needs to build again and keep its behaviour. Every card layout (single card, three-column, two-column and full-width) should still get the same cover sizes and thumbnail request sizes as before. Each newly created binding should still get a fresh view model.

The holder creates its binding in create, gives it a new view model, and tags the root as an exposure view holder. In the cover setup it branches on the layout type. For each branch it sets the root width and cover height, then asks the cover for a thumbnail width and height via BangumiHelper.dpToPx. Two things break it now. EntranceItemBindingBase declares setViewModel with an EntranceViewModel parameter, so assigning an EntranceItemViewModel no longer type-checks. And setThumbWidth and setThumbHeight are handed dpToPx's result as it is. Elsewhere, other callers now convert that result with toFloat before giving it to float-typed APIs. So the helper probably returns an integer pixel count and the thumb setters probably take a float.

For the view model, I only need to switch the import and the constructor call to EntranceViewModel. The binding base now also exposes a getViewModel returning EntranceViewModel, so reads go through the same type. Anything else in this file that names the old class by type has to follow. The same goes for any other holder that still builds an EntranceItemViewModel; that needs a look.

For the thumbnail sizes I could add a float-returning variant of dpToPx, or change the cover view's setters to take an int. I prefer converting at the call site with toFloat. That is what TimelineDecoration does for its text size, and what CommonBannerHolder does for the banner radius from getDimensionPixelSize. The helper keeps returning whole pixels, which is what the layout params in this same method need. Root width and cover height are ints, and they keep taking ints with no conversion. Changing the image view's setter signature would ripple into every other user of that view, so I leave it alone.

Edge cases are small. Converting an integer pixel count to float is exact for any realistic screen size, so the thumbnail request sizes stay numerically the same. That holds for all eight calls: 120 by 80 dp for the single card and the two-column types, 120 by 160 dp for three columns, and 340 by 100 dp for full width. The layout math stays as it is. That covers the three-column width of screen minus four spacings over three with a 139/104 cover ratio, the two-column width with its 99/162 ratio, and the full-width cover of width over 336 times 98. The branch that hides the cover when there is no cover to show stays as it is too. Only the types handed to the cover change.

Other files move with this. MyFavorHolder drops its DimenUtils import for BangumiHelper.dpToPx and renames its recyclerView binding accesses to mRecyclerView. TimelineDecoration and CommonBannerHolder gain their toFloat conversions. I should also search the rest of the entrance package for leftover uses of the old view model name and for un-converted dpToPx results passed to float parameters. Those would fail the build the same way.

Compiling is the main check. Beyond that, a test should pin two things. First, a freshly created holder's binding returns a non-null EntranceViewModel from getViewModel. Second, for each of the four layout types, the cover's thumbnail width and height equal the dp-converted pixel values as floats, so the request sizes do not drift. The computed cover height for a fixed screen width and spacing is also worth asserting, to show the layout behaviour is unchanged.